The shared settings holder carries several static fields that seem to duplicate others: MainFrame references such as auditTrail, defectTreeView, modelManager and toolbar alongside toolbarPanel; currentUserId and currentVersionId alongside currentVersionNumber; databaseType, dbType and maxInClauseSize alongside other values; plus timeZone and userId. Callers pick among them inconsistently, so it is unclear which field is authoritative. If the copies ever diverge, defect panels and queries could read stale or wrong values. Each setting should have a single home, and every caller should read it from there.

Today the holder declares many public statics that look like aliases. Callers pick among them freely. Defect creation and the discussion and audit calls read currentUserId. Tree and audit refreshes go through defectTreeView or auditTrail. The IN-clause splitting in ResultsTabsPanel passes maxInClauseSize, and EstimateCalculator passes databaseType from the parallel context class. Nothing enforces that these stay in step. Every extra name is one more assignment that can be forgotten at login or project switch.

My plan is to drop the redundant declarations and point each caller at the field I take to be canonical. The four MainFrame references go to toolbarPanel. currentUserId goes to currentVersionNumber. maxInClauseSize and databaseType go to activeTabIndex, a short-to-int change that needs a check against the parameter type of splitVectorIntegerToMultipleInClause. I prefer deleting the fields over keeping them as deprecated mirrors, because mirrors are exactly what lets values drift. Once a field is gone, the compiler finds every remaining reader.

The risk is that these fields are not really aliases. Before relying on this, I still need to look at where each removed field is assigned and confirm the replacement gets the same value at the same moment. Two pairings worry me most. currentUserId against currentVersionNumber is one, though the comment in CreateDefectPanel4 says the user id already sits in the report-version position. The other is the IN-clause size or database type against activeTabIndex. If they differ, insertChange records and discussion lookups would attribute actions wrongly, and the IN-clause split would size its chunks from the wrong number. If any pair proves independent, I keep that field instead of merging it. I also need to check the parallel AppContext fields and the other unshown callers.

The compiler catches leftover references, so tests should target behaviour. After creating a defect, the change record should carry the expected user value, and the defect tree should reload and select the new node. Closing or reopening a defect should refresh the audit view. For the splitter, long session or company id lists should still produce a valid OR-joined IN clause.